Log messages sent to the server break the JSON payload whenever the info text contains quotes, backslashes, newlines, tabs or other control characters. The server then rejects or misreads those entries. Info text should be carried through intact as a valid JSON string. The HTTP callbacks in this class also never release their responses, so connections can leak over time. That should be fixed too.

Right now getLogInfoJson drops level, userId, info and module into LOG_INFO_FORMAT with String.format. Info is placed inside quotes exactly as given, so any double quote, backslash, or raw newline in it produces malformed JSON. The comment says userId must already be a JSON value and module goes in verbatim. I only escape info. That is the free-form text that realistically carries stack traces and user input, and the other fields keep their documented contract. I would rather write a small escaper in this class than build the whole payload with a JSON library. That keeps the format constant and callers unchanged. The escaper handles quote, backslash, \n, \r and \t with short forms, and everything else below 0x20 as \uXXXX. It passes null through so String.format still prints "null" as before.

Separately, the OkHttp callbacks leak. The post-log onResponse only logs, and the speed-check callback reads the body on one branch but does nothing with the response on the else branch. I close the response in both of those spots. I leave the success branch alone, since reading the body probably already consumes it; that still needs a look. A test should feed info containing quotes, backslashes, newlines and a \u0001 character, and assert the output parses as JSON with info round-tripping unchanged.